Button content lambdas such as TitleTextContent declare their receiver scope with an opaque type, C0, so a reader cannot tell what scope the content runs in. They should name the real Compose layout scope types, so the signatures are readable and match the ones callers expect.

TitleTextContent is a Function3 over C0, the composer and the changed bits. It is a button's content slot, and the same C0 shows up as the button scope in other content classes, so C0 is probably Compose's RowScope. Its name says nothing, and code reading the type has to guess. I'll import RowScope from androidx.compose.foundation.layout and use it in both the supertype and the invoke parameter. The body stays as it is: the 0x11 == 16 skip check, and the bold 15sp text with 8dp padding. A typealias would not help, because the point is to show the real type where it is used.

The other files have to change in the same pass, or the types won't line up. ConfirmRerouteButton and ButtonIconContent take RowScope. The casts in SlotContent, TabAndButtonContent and TimetableComposable change to RowScope or ColumnScope. The reorderable station items change from x_2 to BoxScope. I still need to check that each of these really is that scope, or the casts will fail at runtime. A test should build the project and render a button using TitleTextContent, to check that the cast works and the text still draws.